The skill and action classes keep their target lists as a custom entity array type. Meanwhile shared collections such as the defender layer are handed around as Artemis's read-only bag type. The two do not line up, so targets cannot be passed straight through. The wish is for every target field and local to use the Artemis bag type, so the whole battle code agrees on one collection type.

MissileStrikeAttack declares its public targets field as EntityArray<Entity>, and its update loop copies it into a local of the same type. It then walks it by index using size() and an element getter, dispatching hits through EventDispatchSystem. The same custom type appears in many sibling actions and in the Motion component. The defender layer in ResourceRegistry is probably now exposed as ImmutableBag<Entity>. If so, anything assigning that layer to a targets field would not compile. Switching to ImmutableBag fixes this and needs no copying or wrapping. It also makes clear that actions only read their targets and never change them.

The loop relies only on size() and indexed get, and ImmutableBag offers both. So the iteration body stays as it is, and only the import, the field type and the local type change. Every action class and Motion has to change together, and I still need to check the code that fills these fields. Building is the main test. It would also help to confirm that a missile strike still damages each entity in the area.